The sports panel needs its building blocks in place. Coaches need a "Nuevo control deportivo" button, shown only when the chart is editable and only when the saved controls can be read. If the stored list cannot be read, the panel should say so and not touch it. The panel should also show a card for the latest control and a summary, where chips pick which measure the trend chart draws. Below that comes a history heading with an empty-state message, and each history record sits in its own card. Saving a control must validate the input first, keep any data the form does not manage, and report clearly when the save fails.

SportsPanel builds a LazyColumn whose items hand many pieces of state down to helper composables. These include the parsed result, the editable flag, the edit id, the message, sport, goal, method, note, date, the fields map, and the form and delete flags. The history heading is one of those helpers, called as SportsPanelHistory(rows), and each row is drawn by SportsPanelRecord. The panel's actions, latest-control card, summary, save button and date label need to live as small top-level composables next to the trend chart. Keeping the big lambda lean is probably what allows the panel to stay readable, and other panels are probably being split the same way.

I keep the MutableState-passing style the panel already uses rather than bringing in a view model. Each helper takes the exact states it reads or writes, so the call sites stay mechanical. For the per-row content I wrap the existing row rendering in an ElevatedCard, so each record stands apart from the next. The row body goes through SportsRowContent and its Content(), whose definition probably needs a look to confirm it accepts the same arguments SportsPanelRecord did.

The actions block has three rules. When parsed.isFailure it shows a red notice that the saved controls could not be read and will not be changed. Otherwise, if editable, it offers the new-control button, which opens the form through sportsPanelOpen with a null id. A non-blank feedback message is shown below either way. The latest card shows the date label, the sport, the goal when it is not blank, and every measure sportsValue finds. The summary counts the controls and lists the distinct non-blank sports. Its chips set the metric state. If the metric matches no entry in sportsFields, the chart falls back to sportsFields[2], so that list needs at least three entries. The history helper only prints its heading, plus "Sin controles deportivos registrados." when the list is empty.

The save button is the part with real logic. It runs sportsValidation first and, on failure, puts the message in msg and leaves the form open. For an edit it starts from a copy of the stored JSON row whose id matches, so keys the form does not manage survive. For a new control it starts from an object stamped with recordedAt and gives it a fresh UUID. It then writes the date, the trimmed sport, goal, method and note. For each field, a value that sportsNumber cannot read removes the key instead of storing an empty value. Only a successful sportsPanelPersist closes the form; otherwise msg asks the doctor to sign in and try again.

An edge case: if editId points at a row that no longer exists, the code falls through to a new object but keeps the old id, and it gets recordedAt. I accept that rather than inventing a different id. The date icon and field label helpers are thin wrappers, so the form can place the calendar icon and the "Fecha:" text inside its own button. I also add the imports these helpers need: Row, padding, Icons, Button, ElevatedCard, FilterChip, Icon and UUID.

Tests should check several things. Editing a row keeps an unknown key and its original id. A blank measure removes the stored key. An invalid entry sets msg and keeps showForm true. A persist failure shows the sign-in message. A new control gets both an id and recordedAt. An unknown metric draws the fallback field. A failed parse hides the new-control button and shows the warning.